Composables across the app read density and window info by reaching into the Compose UI platform's generated `CompositionLocalsKt` class directly. That ties our overlay and touch-target code to a framework-internal file-facade name. We want these lookups to go through one place of our own, so the framework accessor is referenced in only one spot.

In `TutorialOverlay`, the first composable body consumes `CompositionLocalsKt.LocalDensity` and `CompositionLocalsKt.LocalWindowInfo`, then casts the results to `Density` and `xt0`. The second body consumes `LocalDensity` the same way before reading the scrim colour from `AppColorsLocal.local`. `MinimumTouchTargetContent` does the same density lookup. Each call site imports `androidx.compose.ui.platform.CompositionLocalsKt`. So if that facade class is renamed or moved, every one of these files breaks.

I am routing these lookups through a `CompositionLocals` holder with `DENSITY` and `WINDOW_INFO` fields. This mirrors the existing `AppColorsLocal.local` pattern. A wrapper composable function would also work, but it would add a composer call per read. A static field keeps `$composer.consume` and its caching behaviour unchanged. The casts stay at the call sites, and the `AndroidCompositionLocals_androidKt` import stays, since I am not touching that accessor here. The holder has to be created alongside this work, and the other files still referencing `CompositionLocalsKt` need a look. Nothing on screen should change. A test should check that the holder's fields are the same instances as the framework locals, and that an overlay under a custom `LocalDensity` provider still picks up the provided value.